The gateway configuration fields on CardGatewayBase have names that mislead readers. extraFieldIndex holds a count of fixed name/value pairs, not an index. fixedParams, cardTypeCodes and successCodes are also vaguely named. Every gateway subclass should use clearer, consistent field names so each one's configuration is easier to read and check.

In LogicCommerceGateway, the constructor fills fixedParams with four name/value pairs (CurrencyType, AVSON, Address2, cardname) in eight strings. It then sets extraFieldIndex to 4, which is the number of pairs, not a position. The comment has to explain that. cardTypeCodes is set to a single null, and successCodes holds "APPROVED" plus two null slots. The field names say less than they should about what they hold, and "index" is simply wrong. I'm renaming them to extraParams, extraParamCount, typeNames and approvalCodes.

A pure rename keeps every value and array length unchanged. The transactionTypes table stays as it is. Because the fields live on CardGatewayBase, the declarations and every reader there have to be renamed too. So does every other gateway subclass, such as MerchantPartnersGateway2, OgoneGateway and Ic3Gateway. Comments that mention the old count name get updated. A test should check that each gateway's extraParamCount still equals half the length of extraParams, and that the request parameters sent are unchanged.